The case-history entries in the health-record timeline are out of step with the other record types. Their detail binding still uses the holder's old field names, which no longer match `HealthRecordAdapter.ViewHolder`, so the list can't bind them. Their visit date (`JZSJ`) is also passed to `normalizeIsoDate` raw, unlike the other record types. Case history should bind and display dates the same way as lab reports and prescriptions.

Right now `loadItemDetail` in `CaseHistoryHandler` writes to `hospitalText`, `nameText`, `genderText`, `dateText`, `reportIdText` and `logoIcon` on the holder. The view holder now uses `hospitalName`, `name`, `sex`, `time`, `num` and `hospitalIcon`. `InformeHandler`, `LabReportRecordHandler` and `PrescriptionRecordHandler` are all moving to those names, so case history has to follow. The values stay the same: hospital name with the "not filled" fallback, patient name, sex with the "unknown" fallback, the unsplit item text, `BLH` as the number, and the default logo and relevance icons. This is a rename only; I don't want to rework the holder.

`getItemText` currently feeds `getJZSJ()` straight into `DateUtil.normalizeIsoDate`. The lab and prescription handlers wrap their raw date in `DateUtil.formatDateWithLog` first, so I'll do the same here for consistency. That way whatever raw format the server sends is probably converted, and any problem is logged, before normalizing. The existing comment still holds. The normalized value must be non-null, and with sticky headers enabled it must contain a "-", or the split after `replaceFirst` throws. I still need to check what `formatDateWithLog` returns for a null or unparsable `JZSJ`, since a null would break that path.

A test should feed a representative raw `JZSJ` value and check both the split header text and the flat text. It should also check that each renamed holder field receives the expected value, including the two fallback strings.